The route entry in the list wires its tap handler through a generic ClickListener from androidx.appcompat.app, selected by a numeric kind code (20). That class doesn't belong in appcompat, and the magic number hides what happens. Tapping the route text should simply open the route picker, with the handler stating that directly.

Right now RouteListItem builds `new ClickListener(this, 20)`. That is a catch-all listener keyed by an integer. Kind 20 presumably dispatches back into this field to show the choice. The class comment says as much: tapping the route text opens the choice through a ClickListener of kind 20. The same listener is used by SexField, and it is being taken out of that file too. So I want to stop depending on it here as well. I'll use a plain View.OnClickListener lambda that calls showPicker() on this ChoiceField. Then the behavior is written out where it is used, not hidden behind a switch on 20.

The result is still cast to View.OnClickListener and passed to the WrapTextView found by R.id.entry_route, and backgroundView still points at that view. I need to check that showPicker() exists on ChoiceField and matches what kind 20 did. The class comment still mentions kind 20 and should be reworded. A test should check that a click on entry_route opens the picker.